DefaultDepartment has several spots where a value goes into a local variable only to be returned or stored on the next line. Examples are the position and user iterators' next(), the loops that wrap BasicUserInfo records in DefaultUser, and the constructor that fetches the department map. These temporaries, plus one fully qualified controller call, add noise and trip static-analysis warnings about unnecessary locals. They should be tidied up with no change in behaviour, along with the same pattern in the organization's child-count code.

Right now the constructor calls com.zaldavan.security.db.org.dao.OrgDeptMapController.getMapById(deptId, 2) by its full package name and stores the result in a local OrgDeptMap called map before assigning core. The user-array loops build a User user or user2 from new DefaultUser(users[i]) and then put it into users2[i]. The iterator next() methods do the same: one holds a Position from getPosition(bean), the other a User from new DefaultUser(...), and each then returns the local. In every case the local is used once, right away, so it adds nothing.

I'll fold each temporary into its one use: assign straight to core, write straight into users2[i], and return the expression directly. For the constructor I'll use the simple name OrgDeptMapController. That only compiles if the class is imported or in the same package, so I'll check the imports and add one if it's missing. Once map is gone, the OrgDeptMap import may also be unused, which I'll check too. I won't merge or refactor the three nearly identical user-wrapping loops. That would be a behaviour-bearing change, and the first loop returns early when state != 0 before caching, which has to stay exactly as it is.

Order of evaluation doesn't change. In next(), index++ still happens inside elementAt before the DefaultUser is built. DefaultOrganization's child count gets the same treatment, returning getUserCount(0) + getChildCount() directly. Existing tests on department user lists, iterators and counts should pass unchanged. A compile check plus one iterator test are enough.